The mall backpack page is always empty, even after the user buys props with diamonds, because it has no props of its own to list. It should show the props the user owns, so a purchase is visible right after buying.

MallPageFragment lists the props of one type, filtering the mall list by propsType (1 cars, 2 picture frames, 3 item cards). MallBackpackFragment reuses it with the default type 0. No prop has type 0, so the filter returns nothing and the page always shows its empty view. The backpack needs a different selection: every prop whose owned flag is set. So I'll add an owned() filter to MallListData next to props(type). In the mallListResult observer, type 0 takes data.owned() and any other type takes data.props(propsType). That is simpler than building a separate fragment with its own adapter. Since the backpack opens in its own activity, I'll probably have to call triggerMallListLoad for type 0 so the list loads at all. Whether the other pages already trigger that load somewhere still needs a look.

The buy and payState handling stays gated on propsType == 1, so the backpack never buys anything. I'll update the class comment and the backpack fragment's comment to match. The test should buy one car, then open MallBackpackActivity. It should check that the bought "Sports car" shows up in rv_mall_all and that the unbought "Limousine" does not.